The Alibaba trade helpers in the utils package have unclear names. Some call sites use `initAlibcSdk` and others use `initAlibcSdkWithFallback`, which makes the Taobao launch path look like plain SDK setup. `openTradeByUrl` does not say that it goes through the Alibaba trade SDK. The Taobao launch and Alibc trade-opening helpers should have names that say what they do. Every caller should use them the same way: the article detail JS bridges, the Taobao container activity and the product page. Behaviour should stay the same.

In this activity, the `articleToTaobao` JavaScript bridge method wraps its work in `initAlibcSdk { ... }`. Inside the block it parses the `LinkModel` from the argument. On the UI thread it then calls `openTradeByUrl` with a native `AlibcShowParams`, empty `AlibcTaokeParams` and an empty extras map. The names are the problem here. Callers are really launching Taobao, and the SDK init is a detail of that. `openTradeByUrl` also hides that it is the Alibc trade call. There are two init variants as well: `TaoBaoActivity` uses `initAlibcSdkWithFallback` with `success` and `failure` arguments.

Rather than keep two entry points, I'm folding both into a single `launchTaobao` helper. In `TaoBaoActivity` it takes named `onNext` and `onFailure` callbacks. The article bridges pass only the trailing success lambda, either as a trailing lambda or inside parentheses. That probably means `onFailure` has a default, which I need to confirm in the utils file. `openTradeByUrl` becomes `openAlibcTradeByUrl`. The parameter order stays as it is, so each call site only needs an import change and the new name. The parse-then-`runOnUiThread` structure stays as it is.

Every importer has to move together, or the build breaks. That includes the two `ArticleDetailActivity` variants, `ArticleDetailAnotherActivity`, `TaoBaoActivity` and the product page's `OpenProductPageAction`. In this file I'm also adding an import of `ArticleDetailAnotherActivity`, and I need to check where it is used. For tests, I want to confirm that tapping "to Taobao" in an article still opens the Alibc native trade page with the parsed link. I also want to confirm that an init failure in `TaoBaoActivity` still backs out.